The strobe fragment's colour tables and gradient arrays have names like color7_1, color7_2, positions_2, CIRCLE_1, radialGradient7 and radialGradient. They say nothing about what each holds or which display mode uses it. The seek-bar callbacks name their parameter VerticalSeekBar, the same as its type, so it reads like a static call. Please rename these fields and parameters so a reader can see from the name which are the rainbow colours, which are the per-mode colours, and which shaders go with which. Behaviour, colours and timing must stay exactly as they are.

Today the fragment builds its shaders from four static tables. color7_1 is a seven-row table of {colour, end colour} pairs running from red to purple. color7_2 and positions_2 feed the single linearGradient drawn on circleView2. CIRCLE_1 is a nine-row table of colour pairs, starting with {0, 0} and ending with white. From these it fills radialGradient7, seven radial shaders for the inner circle, and radialGradient, a nine-by-two array holding one shader for the inner circle and one for the outer circle per row. The runnable picks among them by mode. In mode 4 it cycles radialGradient7 with count % 7. One other mode uses radialGradient7[flag / 2]. Every remaining mode indexes radialGradient[active][0] and radialGradient[active][1] and blinks circleView1 on even counts.

The problem is readability. The numeric suffixes encode counts and ordinals rather than meaning, and CIRCLE_1 sounds like a size or a view. Reading the runnable, you cannot tell that one array is the rainbow set and the other is indexed by the active mode. I want names that match that split. The seven-colour tables become RAINBOW_COLORS, RAINBOW_GRADIENT_COLORS and RAINBOW_GRADIENT_POSITIONS, and their shaders become rainbowGradients. CIRCLE_1 becomes MODE_COLORS and its shaders become modeGradients, because active is the row index. Static finals get upper-case names, and instance fields stay lower camel case.

One alternative the code suggests is pulling the tables into a shared constants holder such as LedConst. I'm not doing that, because nothing outside this fragment needs them as far as I know. I'm also leaving the C-style array declarators alone, like `int NAME[][]`. Switching them to `int[][]` is harmless but is a separate style change. I'm not touching the hard-coded 7 in the rainbowGradients allocation or the 9 in modeGradients either. The loops already iterate on .length, so the sizes stay consistent. Replacing the literals with table lengths is a reasonable follow-up, not part of a rename.

The seek-bar callbacks onProgressChanged, onStartTrackingTouch and onStopTrackingTouch all name their parameter VerticalSeekBar. In onStopTrackingTouch the expression VerticalSeekBar.getProgress() therefore looks static even though it resolves to the parameter. Renaming the parameter to bar removes that confusion. The lookup still goes to the argument, and the value is still computed as LedConst.SPEED_VALUE_MAX minus the progress. Parameter names are not part of the override signature, so the listener interface is unaffected.

For edge cases, I have to rename every reference or the file won't compile. That includes all three branches of the runnable, the construction loops, and the linearGradient constructor arguments. Array contents, ordering and index expressions must stay byte-for-byte identical. For example, MODE_COLORS row 0 stays {0, 0} and the last row stays white with 0x00ffffff. That way each mode's colours are unchanged. All the fields are private or private static, so other classes cannot depend on the names. I should still search the project for the old identifiers in case something reflective or a sibling fragment copied them.

A test should pin down behaviour rather than names. After the fragment sets up its shaders, the rainbow array should hold seven shaders and the mode array nine rows of two. Stepping the runnable in mode 4 should assign the rainbow shaders in cyclic order on circleView1, with the linear gradient on circleView2. In the other modes, circleView1 should toggle visibility on alternate counts. Finally, onStopTrackingTouch should set speed to SPEED_VALUE_MAX minus the bar's progress before calling setLedMode.